The mixer-layout code in the video activities has misspelled local variable names. Examples are `mixerCotents` and `svrRecordCotents`, and in the one-on-one screen also `maxwidth`, `maxhight` and `getLinguiMixerCotents`. The typos make the code harder to read and to search, and they drift further each time someone copies the pattern. The wanted outcome is the same names spelled correctly in the server-recording layout code and its helpers, with behaviour left exactly as it is. The SDK type `MixerCotent` is outside our control and keeps its spelling.

Two places in the video activity build the server recording layout. The update routine returns early when `getSvrMixerState()` is `MIXER_NULL`. Otherwise it gets a list from `getSvrRecContents(RECORD_SIZE)`, puts it in a map under `KEY_SVR_REC_MIXERID`, and passes the map to `updateSvrMixerContent`. `getSvrRecContents` adds the seat video if there is one, adds the self video if there is one, and then appends a timestamp strip sized from `Math.min(width, height) / 12`. In both places the list is called `mixerCotents`, and in the update routine the map is called `svrRecordCotents`. Nothing is broken. The names are simply misspelled, and the misspelling matches the SDK class `MixerCotent`.

That resemblance is probably where the typo came from. I don't want to "fix" the class name, because `MixerCotent` is an SDK type. Changing it would need an SDK change or a wrapper, and a naming cleanup doesn't justify either. So I rename only the identifiers we own: `mixerContents` and `svrRecordContents`. The element type stays `MixerCotent` everywhere. I also leave `mixerVideoContent`, `mixerTime` and the existing comments as they are, since they are already spelled correctly.

The one-on-one activity needs the same treatment. It has `mixerCotents` in the local mixer creation path, a private helper named `getLinguiMixerCotents`, and `maxwidth` / `maxhight` in the drag handler that clamps a view to the screen. The helper is private, so renaming it to `getLinguiMixerContents` means updating only its caller in the `LINGUI_REC` branch. I'll search the project for any other reference before renaming. The drag clamping logic, with its `r > maxWidth` and `b > maxHeight` comparisons, stays identical. Only the names change.

The main risk in a pure rename is shadowing or collision. In `getSvrRecContents` I have to make sure no field or other local is already called `mixerContents`. Its name is also close to `mixerVideoContent`, so I'll check that every `add` lands on the list and not on the single content object. The map key, the order of the contents, and the rule that every update carries the full list including the timestamp must all stay the same. The comment says the map replaces the mixer's whole layout, so dropping the timestamp by accident would change the recording.

Because no behaviour changes, there is little for a test to pin down beyond a clean compile. If tests exist around this code, the useful check is that the list passed to `updateSvrMixerContent` still comes out in the same order. That order is seat video (when present), then self video (when present), then the timestamp last, all under `KEY_SVR_REC_MIXERID`. In the one-on-one screen, `LINGUI_REC` should still use the Lingui layout and other modes the self-help layout.